In HomeBottomView, the code that sizes the bottom tab icons casts `height * intwidth / width` to int. That expression is already integer arithmetic, so the cast does nothing and only draws linter warnings. Please tidy it up in both places without changing the icon sizes.

When HomeBottomView builds a tab icon, it reads the drawable's intrinsic width and height. It fixes the target width with UnitChange.dipToPx, using 30 dp in one path and 26 dp in the other. It then works out the height as height * intwidth / width and wraps that in an (int) cast. Every operand is an int, so the multiplication and division are integer operations and the result is already an int. The cast does nothing, and static analysis flags it as redundant.

I'm dropping the cast in both spots. The evaluation order and truncation stay exactly as they are, so the bounds passed to setBounds and setCompoundDrawables come out the same. I'm not going to turn this into floating-point math with rounding, because that could shift the icon heights by a pixel and the goal here is cleanup only. The width > 0 && height > 0 guard still prevents division by zero. No test change is needed, since the computed values are unchanged.